The click-listener names in the currency converter are awkward and inconsistent. The adapter's callback is `OnClickCListener` and its setter is `setOnItemClickCListener`, and the input fragment's setter is `setOnBtnDoneClickCListener`. The stray "C" and the capitalised method name make these hard to read and to find. They should follow ordinary Android listener naming conventions without changing behaviour.

Right now `CurrencyConverterAdapter` declares `OnItemClickListener` with a method `OnClickCListener(int tag)`. It stores the listener in `onItemClickCListener` and exposes `setOnItemClickCListener`. When a row is tapped it calls back with 0 or 1 depending on `lastClickedPosition`. The names have an unexplained "C" and an upper-case method name, which is out of step with Java conventions. I'm renaming the method to `onItemClick`, the field to `onItemClickListener`, and the setter to `setOnItemClickListener`. The interface name already reads well, so it stays. The click logic, the selection swap, and the `notifyItemChanged` calls stay exactly as they are.

Because the interface method changes, every implementer breaks. `CurrencyConverterFragment` overrides `OnClickCListener` and calls `setOnItemClickCListener`, so both need updating. While I'm there, `CurrencyInputFragment` gets the same cleanup: its field and setter become `onDoneClickListener` and `setOnDoneClickListener`. I'm leaving `OnBtnDoneClick` alone for now to keep the scope small. There is no behaviour to test beyond compilation. A quick check that tapping row 0 and row 1 still scrolls the list and opens the input fragment is enough.